The flag that tracks whether the collapsible theme bar is currently visible is called `isTrue` in both the view-pager activity and the glossary dialog. The name says nothing about what it means. Anyone reading the arrow's click handler or the animation callbacks has to work out from context that it means "bar is showing." The flag should carry a name that states its meaning, consistently in both places, with no change in behaviour.

Right now the `arw` click listener in the activity checks `isTrue` to decide between `hideLayout()` and `showLayout()`. The flag is set to false only in the hide animation's `onAnimationEnd`, after `layout1` is set to GONE. It is set back to true in the show animation's `onAnimationEnd`, which also re-arms the 3 s auto-hide. So the flag records whether the theme bar is shown, and it lags the animation. I plan to rename it to `isThemeBarShown`, which states that meaning directly. I prefer this to adding comments that explain `isTrue`, because every read site then explains itself. Rethinking the mid-animation timing is a separate concern, and this rename must not touch it.

GlossaryDialog has its own private flag with the same name and the same role around `arrowView`, so it gets the identical rename to keep the two consistent. Each field is private, so the rename stays inside its class. The existing comments that mention `isTrue` also need updating, or they will point at a name that no longer exists. The initial value stays true, and every assignment and branch keeps its place. A test, if added, should confirm the unchanged behaviour. Tapping the arrow while the bar is visible hides it. The flag flips only once the animation ends.